The remote data source does not match its interface or the surrounding code, so the module does not build cleanly. Result callbacks are loosely typed: callers cannot tell what a call returns without checking types and handling null. The 'Do Not Track' error response is built with an unclear helper, and several calls use accessor forms the project no longer offers. I want every remote call to hand back a typed network response whose body matches the endpoint, or no body for reporting calls. Map parameters should agree with the repository, and 'Do Not Track' behaviour should not change.

Right now `RemoteDataSource` declares every override with a callback of `(NetworkResponse<*>) -> Unit`. The interface declares `(Any?) -> Unit` for at least outfits, dynamic galleries and styled-for-you. Those function types differ, so the overrides do not line up with the interface. The repository already expects specific types: `NetworkResponse<Outfits>`, `NetworkResponse<GalleryBundles>`, `NetworkResponse<Unit>` for the reporting calls, and so on. That means the star projection in the data source also fails to satisfy the repository's lambdas. The data source, like the interface, has no concrete type, and the fix is to give each override the same concrete `NetworkResponse<T>` the repository uses. That means Unit for crashes, device metrics, engagements and purchases, and the model type for each data endpoint, with the model imports to match.

There are a few more mismatches. `DoNotTrackManager.isDoNotTrackEnabled` is read as a property here, while the manager probably exposes a function, so I'll call it as one. `RetrofitBuilder` is reached through `getDataApisRequest()`, `getTrackingApisRequest()` and `getDeviceMetricsApiHost()`. In Kotlin these read more naturally as the properties `dataApisRequest`, `trackingApisRequest` and `deviceMetricsApiHost`, and I'll check that `RetrofitBuilder` declares them that way. The error path in `performTrackingIfNotDisabled` builds its headers with `u_2.c.g()` from an import of `od.u_2`, and it is unclear what that is. What the `ApiError` needs is an empty header set, so `okhttp3.Headers.headersOf()` with no arguments says that directly and drops the odd import.

`performTrackingIfNotDisabled` takes `(NetworkResponse<*>) -> Unit` today. Once engagements and purchases pass `(NetworkResponse<Unit>) -> Unit`, that parameter no longer fits. The `ApiError` it reports carries no body, so it can be any `NetworkResponse<T>`. Making the helper generic in `T` lets it serve both callers without a cast. I'd rather do that than keep the star projection and cast at each call site, which would hide real type errors. A concrete Unit parameter would also work today, but it would tie a general guard to the current callers for no gain.

The map parameters need to agree too. `deviceMetrics` takes `Map<String, Any?>`, while the interface and `RequestHandler` work with `Map<String, Any>`. The repository is moving from `Any?` to `Any` throughout, so this override becomes `Map<String, Any>` as well. One edge case follows from that: any caller that currently puts null values into these maps has to drop them before calling, and those call sites still need a look.

Behaviour should stay the same in the places where it is deliberate. Crashes are still sent whatever the 'Do Not Track' setting. `deviceMetrics` still sends nothing and never invokes the callback when 'Do Not Track' is on. Engagements and purchases still report an `ApiError` with the message "Tracking cannot be performed as the 'Do Not Track' option is enabled", and they build no request at all. The request-id flow through `RequestHandler` and `ResponseHandler`, the experience refresh before outfits, and the `ReplacementsUtil` path for replacements all keep their order. The remaining interface methods beyond those three also need their callbacks typed to match, and `ResponseHandler` and `ReplacementsUtil` must return the matching typed responses.

Tests should pin these points down. With 'Do Not Track' on, engagements and purchases should each deliver exactly one `ApiError` with empty headers and that message, and no tracking request should be made. Device metrics should produce no callback and no request. Crashes should still go out. With tracking allowed, each data call should deliver a response of its own model type. The build itself checks that the overrides match the interface and the repository.